In the invoice detail order list, an order whose source code is not one of the known values ("5", "1", "2", "6", "7") ends up with no source label at all. It should show an empty source instead, so unknown codes display cleanly.

In the adapter's bind logic, the local `source` starts as null. The chain of `equalsIgnoreCase` checks on `getOrderFrom()` fills it with a `ResUtils.getString` label only for the codes "5", "1", "2", "6" and "7". Any other code, including a null order source, leaves it null. Whatever consumes `source` further down probably either concatenates it, which would render the literal text "null", or passes it somewhere that does not expect null. I still need to check that use.

Setting the default to an empty string fixes this at the source, without a null check at each use. That is simpler than adding an else branch or guarding the later call. I also update the comment so it says unknown codes leave `source` empty. A test should bind an item with an unmapped `orderFrom` and with null, and assert the displayed source is empty rather than "null".